When an upload built from a picked file's content URI is resent, the second request has no bytes left to send, because the file was already read through. Each read of the content, including a resend, should deliver the whole file from its start.

Today UriFileContent opens the InputStream for the uri once, at construction, and keeps it in a val. Every access of byteReadChannel wraps that same stream. The first request drains it, so a retry or redirect that reads byteReadChannel again gets a stream already at its end, and the upload carries no data. I want to keep opening at construction, because that is where a null stream fails with requireNotNull. Reopening the uri on every access would lose that early failure and would also leave the first opened stream unused. So I keep the first stream in a nullable var, hand it out on the first access, and clear the field. Any later access opens the uri afresh through the same helper. That helper runs the same null check each time it opens.

The doc comments on the field and the getter need rewording to match. A test should read byteReadChannel twice and get the full bytes both times. Robolectric's registerInputStreamSupplier fits here because it gives a fresh ByteArrayInputStream on each open.